The number picker layout code in the tracker configuration screen builds its layout params with the bare literals -1 and -2, and needs a comment to explain them. Readers should be able to tell the width and height intent at a glance, with no change in behaviour.

Today the minute and second pickers get their LinearLayout.LayoutParams from the raw values -1 and -2, each with weight 1.0f, so the width is split evenly inside a wrapper that is 50 by 50 px and centered. A comment has to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, because the numbers don't say it. Anyone editing this has to trust the comment, and nothing ties the comment to the code.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both params_min and params_sec. Then I'll trim the comment so it only covers the wrapper size and the equal weights. The constants have the same values as the literals, so layout and runtime behaviour don't change, and no other code is affected. I'm leaving the 50,50 wrapper size alone, since those are real pixel sizes and not sentinel values. A test could check that both picker params still use match-parent width, wrap-content height and weight 1.